The feedback screen's send task still reaches the server through the activity's own session object, while the other send and load tasks are moving to the application-wide session. Feedback should be sent through that shared session, and a successful send should leave the input empty.

Right now the task reads the text from contentEdit and calls feedback.session.getApi().sendFeedback(content). Only a non-null response with status "ok" counts as success. On success it shows the thanks toast, calls feedback.session.clearDraft() and finishes. SendMessageTask and CommentPostTask are switching to app.getSession(), so feedback should follow. Otherwise this screen keeps a separate path to the API. I'll call feedback.app.getSession().sendFeedback(content). Then the per-activity session is no longer needed to clear the draft, since the draft is simply what sits in contentEdit. Setting that field to an empty string keeps the "cleared only on success" behaviour without another helper.

The failure paths stay as they are: a null response, a non-"ok" status, or a caught exception returns false, shows the error toast and leaves the typed text in place. The feedback activity needs a reachable app field. Whether its session field and clearDraft still have other callers needs a look. A test should pin down three things. A success empties contentEdit and finishes. A non-"ok" or null response keeps the text and does not finish. The request goes through the application session.